Converting values in NamedStrings has two quoting problems. A null element in a list or map ends up going through the string path instead of staying null. An escape character that is already in the text is not doubled, so "a\b" comes out as 'a\b' and cannot be read back correctly. Null should stay null, and the escape character should itself be escaped, so the quoted output round-trips.

Right now objectToNative handles NamedStrings, Maps, collections, arrays and BigDecimal, and everything else reaches the fallback branch, which calls obj.toString(). A null element would get there and throw instead of staying null, so I return null before any other check. In the fallback, only occurrences of quoteChar are prefixed with escapeChar, and the comment says outright that an existing escape character is left alone. That makes 'a\b' ambiguous: a reader cannot tell whether \b is literal text or an escape sequence.

The fix is to double escapeChar before escaping quotes. The order matters, because if I double escapes afterwards I would also double the escapes just added in front of quotes. When escapeChar equals quoteChar (SQL-style '' doubling), doubling the escape first and then doubling the quote would quadruple the quotes, so I skip that step in that case. Tests should cover it's → 'it\'s', a\b → 'a\\b', a text holding both characters, a null inside a list, and the case where quote and escape are the same.